The item-click handler in FeatureActivity casts the adapter to android.widget.Adapter, which it already is, then keeps an intermediate Object only to cast it again to Feature. This clutters the code and triggers lint warnings. The handler should read plainly while behaving exactly as it does now.

In onItemClick, the handler currently calls parent.getAdapter(), casts the result to Adapter, and calls getItem(position). It stores that in a temporary Object e and then casts e to Feature. AdapterView<?>.getAdapter() already returns something typed as Adapter, so the first cast adds nothing. The only cast that does real work is the one to Feature. I'll collapse this into a single expression that casts getAdapter().getItem(position) to Feature. After that, the android.widget.Adapter import is no longer used, so it goes too. I'm not adding a type check or generics. The comment already says that adapter items are Features, and a wrong item would still fail with a ClassCastException, just as it does today.

The rest of the handler does not change. It still reuses getIntent(), puts the x and y geometry into the extra as a double array, and returns the table and name extras along with it. MainActivity has the same redundant pattern for Prayer items, so I'm cleaning that up and dropping its import in the same pass. A test for this handler should click an item and check that the geometry extra holds that Feature's x and y.